UserNick's click reporting and the v_club navigation are being moved off BeaconReportService and RouterService, onto ViewEventListener and PubJumpType. The caller builds its report with setMta and setExtra, names ReportBuilder lacks today. ReportBuilder needs to accept those names so the view compiles and reports page info and the extra as before.

ReportBuilder already exposes several alias setters that all forward to a few underlying methods. setPage, setReport and setReportTarget all call withPageInfo with a ReportTarget. setExtras and setExtInfo both go to withExts. The updated UserNick code chains setMta(mMTAProvider) and setExtra(sourceExtra), and neither name exists yet. I'm adding them in the same style: setMta forwards to withPageInfo, and setExtra forwards to withExts with a single string. Renaming the call sites to existing aliases would also work, but the builder's pattern is to accept the names callers use, and these two are clearly intended.

Nulls pass straight through, as the other aliases do, so a null extra or target behaves as it already does in withExts and withPageInfo. A test should check that setMta(target) produces the same builder state as setReportTarget(target), and that setExtra(x) matches setExtInfo(x).